The quiz solving screen can crash when its quiz list and the list of solving users do not line up. Examples are an index past the end, an empty quiz, or a quiz longer than the previously stored users list. Looking up a missing entry should fall back to no status or to default values instead of crashing.

In QuizSolveViewModel, currentStatus maps currentIndex through quizList.value?.get(it). The existing comment already says this throws when the index is past the end, so correctness depends on the index always staying in range. That cannot be guaranteed with an empty list, or when the list is replaced while the index is still set. The same pattern appears where solvingUsers is rebuilt. Each entry reads solvingUsers.value?.get(index)?.grade or ?.isSolved. If the new quiz or user list is longer than the old solvingUsers list, the indices beyond its end throw instead of reaching the ?: 0 or ?: false fallback.

Switching these three lookups to getOrNull lets the existing null-handling do its job. currentStatus becomes null, which its type QuizSolveStatus? already allows. Grade defaults to 0 and isSolved defaults to false. I prefer this to adding bounds checks or clamping currentIndex, since the fallbacks are already written and clamping would hide which question is current. The stale comment needs rewording. Tests should cover currentStatus with an empty quiz list, and rebuilding solvingUsers from a longer quiz when the previous list was shorter or empty.